The VPN screens can't be built and started inside a host app. The shared activity code calls the loader manager, the OpenVPN profile and the server-location fields under names that are unclear and don't match the support library, the OpenVPN classes or our model. A host app should compile against these classes and launch its main screen. That screen should load the server list, fall back to the next config host when needed, and log the chosen location.

Right now VpnActivity imports a class called `o` from the OpenVPN package and exposes it from `getVpnService()`. It drives its config loader through `g().a(1, null, callbacks)` and tears it down with `g().a(1)`. None of these names mean anything against the support library we compile with. The callbacks class and VpnFragment are moving to `LoaderManager.LoaderCallbacks`, `Loader` and `getActivity()`, so this activity has to follow. `getVpnService()` should return `VpnProfile`, matching VpnPrepareActivity and the callers in MainFragment and StartVpnTask. The location log line reads `location.host` and `location.port`. Cluster probably carries `dns` instead now, so the log should print name and dns.

For the loader, `loadConfig` is called again with a different config path whenever a result without groups moves on to the next host. Each call builds new ConfigLoaderCallbacks for that path. `initLoader` would hand back the existing loader for id 1 and never fetch the new URL. So `restartLoader` is the right call there, and `destroyLoader(1)` goes in `onDestroy` next to removing the pending next-host messages. A check worth pinning down: launch the host's launcher activity and wait until `getLocations().groups` is non-null. Then confirm the toolbar, the header, the server button and the credential fields are populated. That shows loading works end to end.